The headline factory does not compile because the value it hands to composeView.setContent is not accepted as the two-argument function that setContent expects. The same problem affects the ad-slot factory. The factories should build again so the native-ad card shows its compose-based headline and slots.

HeadlineViewFactory creates a ComposeView and passes it the result of i9.w_2.h0(628330525, new HeadlineContentLambda(...), true). It then registers the view with setHeadlineView and binds it with setNativeAd. The static return type of h0 is probably not kotlin.jvm.functions.Function2, so javac rejects the argument to setContent. A plain cast to Function2 may also be refused if javac considers the two types inconvertible. Casting through Object first always compiles. The object h0 returns at runtime should already be a Function2, since it wraps HeadlineContentLambda, which is built with arity 2 and overrides F(composer, changed). I still need to confirm that before relying on the cast. I prefer this cast to changing h0's signature, which other callers probably depend on.

AdSlotViewFactory has the same call pattern in all four variants, so I apply the same cast there. In both factories the keys, content objects and view-slot assignments stay as they are. The call order also stays the same: the slot is assigned first, then setNativeAd. A test should show that the project builds and that the headline view renders the ad's headline. It should also check that each slot variant ends up in its slot's view (call to action for variants 0 and 1, price, star rating) without a ClassCastException at setContent.